The Note item class no longer lines up with the item base class and the particle emitter class it uses. It reads and writes members such as image, pos and scale, calls lineX, lineY, to2d and setDeath, and overrides setPrevious and isOutCheck, but those members and methods exist under other names now. So Note does not build and its overrides may not be the ones the game calls. Note needs to use the names the base and emitter classes really have, and keep its current drawing, pick-up and lane-trail behaviour exactly as it is.

Note extends bb_Item_CItem and uses a lot of inherited state. It sets a fixed image for starred notes on lanes 0 to 4. It spawns note, star and melody particle emitters at the item position when picked up. It draws a pulsing gold-rush glow at the item scale. It projects the long-note trail and the link to the previous note through the base class's lane and projection helpers. It also keeps its own emitter tracking the item position. The base class is settling on a mixed naming scheme. Fields like f_pos, f_scale, f_image and f_pos2 keep their prefix, and time, lineNum, prev, owner, pickUpStarted, pickUpEnded and color lose theirs. The static helpers are g_LineX, g_LineY and g_to2d. Bat, Fret and BatLineLight already use those names, and Note is the one still on the old spelling.

The overrides worry me more than the field reads. Note marks setPrevious and isOutCheck with @Override. If the base declares m_SetPrevious and m_IsOutCheck, the build fails there, and that is the good outcome. Without the annotation, Note's melody marking and its held-note exit logic would just stop being called, and nothing would flag it. So I rename them to m_SetPrevious and m_IsOutCheck and keep @Override so the compiler checks the match. Inside m_IsOutCheck, a note forced out mid-hold calls the base's m_PickUpEnd. The body of m_SetPrevious still calls super.setPrevious. That call needs a look against the base class's method name, because a wrong name there fails the build.

One alternative is to add aliases or accessors in bb_Item_CItem under the old names, so that Note builds unchanged. I reject that. Aliased fields would hold state twice, and the sibling item classes have already moved to the base's names. Aliases would leave two spellings for the same field in the code for good. Renaming the references in Note is mechanical and keeps one name per field.

The emitter class has the same naming split. Its config block is f_Config, its death setter is m_SetDeath, and its coordinates are f_x and f_y. The pause field keeps its plain name. The vector class is less tidy. Fret reads f_pos.f_x, Bat reads f_pos.positionX, and the trail code in Note already reads linePos1.f_x. In update I copy f_pos.f_x and f_pos.f_y into the emitter. The pick-up emitters still read f_pos.x and f_pos.y, so I need to check which component names bb_std_CVector really exposes and make them match. The Color calls init and endColor also differ from Fret's initRgba and setEndColor, and they need the same check.

Some edge cases have to keep working. A starred note with a lineNum outside 0 to 4 must still leave f_image unset, as the comment says. The note count and all effects must still depend on super.pickUp() returning nonzero. The trail keeps its widths of 10 at the front and 8 at the tail, and its depth shift of 17. The link keeps its clamp of z1 to at least 15. The glow keeps its alpha range of 0.7 to 1.0. Bat assigns f_pos to the same vector object as toPos, so whatever Note writes through f_pos must stay a plain field write and not copy a new vector.

A test should build Note against the current base class, with the @Override annotations intact. It should check that a starred note on each lane 0 to 4 gets the matching IMAGE_ITEM_NOTE image. It should check that a successful pick-up adds exactly one to levelStat.notesCount and adds the star and melody emitters only when starred and prev are set. It should check that a note whose previous item is a Note marks both as melody through m_SetPrevious. It should also check that a held note forced out through m_IsOutCheck ends its pick-up.